Some of our bonus damage does not land. When an attack triggers follow-up damage on the same target in the same moment, the target has usually just been hurt and is still inside its short post-hit immunity window, so the extra damage is probably swallowed or cut down. This covers the flat bonus (10 plus 3% of max health) against targets with no effects, and the 3-per-level bonus from negative effects. These bonuses should always apply in full. The tests that hit the same entity several times in a row should also count every hit as a fresh one.

In ModEvents, the follow-up damage comes from inside the handling of an earlier hit. The no-effects branch calls m_6469_ with 10 + 3% of max health, and the negative-effects branch deals sumLevels × 3. Both go to a target that was hurt moments before, so its invulnerability counter, f_19802_, is probably still running. Vanilla damage handling then either drops the second hit or only applies the part that exceeds the last damage taken. The bonus is therefore wrong or missing.

My fix is to set target.f_19802_ to 0 right before each follow-up m_6469_ call. I prefer this over a damage source that bypasses invulnerability. The source used here comes from m_269571_, and I'd rather not change what kind of damage it is, because armor, enchantments and other listeners key off the type. Clearing the counter keeps the source as it is and only removes the window. The hit itself sets a new window afterwards, which keeps later unrelated attacks behaving normally. The reset should happen only inside the branches that actually deal damage, for example only when sumLevels > 0, so targets that take no bonus keep their immunity.

The test class has the same pattern in several places. The lost helper resets health and then hurts the entity. It needs to clear f_19802_ as well, or a second call on the same entity measures an immune hit. In share, totem a is hurt after the player hit, which may already have spread damage to it. It needs its counter cleared before its own m_6469_, or the expected health of 55 − 30/7 won't hold. The woundAndSin loop hits t four times and expects the blight/charged levels to climb to 2. Each of those hits must register, so the loop clears t's counter before every hit.

The tests should pin down that repeated hits within one tick all register and the effect levels climb as expected. They should also show the bonus damage arrives in full right after the triggering hit. A quick look at other tests that hit the same entity twice would be worthwhile, since they may depend on immunity in the same way.